In FormationMeasurementDataAction, two local variable names don't match what they hold. The dialog that shows the formation measurement data wizard is named after a "soft constraint" dialog, which it isn't. In iconResource, the value passed to the icon loader is called a URL, but it is really the class's fully qualified name, used as a lookup key. Anyone reading the code is misled. I'd like the names to say what the values are, with no change in behaviour.

Right now the action builds a ProcessWizard_Dialog with the final modal flag set to true, so setVisible blocks. It installs the Escape close operation, sets the title from the active well's name and the wellbore name, centres the dialog on mainPrinonexFrame, shows it, and then calls _triggerPlotUpdate only when isCancel is false. All of that is right. The only problem is that the local is called softConstraintDialog. That name probably came from copying a soft-constraint action, and it suggests a different feature. In the same way, iconResource stores this.getClass().getName() in a variable called url and hands it to PetrabytesIconLoader.getIconPath. The comment already says the path is keyed on the class's fully qualified name, so "url" contradicts it.

The fix is a plain rename inside each method. I'll call the dialog wizardDialog, after the ProcessWizard_Dialog type it holds, and call the class name key, after its role in the loader lookup. I'm not changing the loader's API or adding a helper. Both variables are method locals, so no other file refers to them, and every use sits in the same method. I need to catch all of them: the escape install, setTitle, setLocationRelativeTo, setVisible, and the isCancel check. A missed one would not compile, so the compiler will flag it.

There are no behavioural edge cases. The title text, the modal flag, the cancel handling, and the returned icon path all stay exactly as they are. A test isn't really needed. If I wrote one, it would check that iconResource still returns the path for this class's name and that a cancelled wizard does not trigger the plot update. Existing tests, if any, should pass unchanged.